When the server reports that a category does not have enough players, the Baqiang image play screen only closes any open absence dialog. It tells the user nothing and stays on the loading state. Instead the user should learn that the category is short of players and then leave the screen. That way they can pick another category rather than wait.

Today this handler only dismisses `playerAbsenceDialog` if it is showing, and then returns. The user gets no feedback. The loading timer probably keeps running, since `isPause` is not touched here. What is missing is a clear end to the attempt. I'll set `isPause = true` to stop the loading count. Then I'll build a non-cancelable `AlertDialog` with the message "当前分类人数不足，换个分类试试吧" and a "确定" button whose click calls `finish()`.

I'll store the dialog in `playerAbsenceDialog`. The existing dismiss check at the top of the handler then covers a repeat call, so two dialogs never stack. Making it non-cancelable keeps the back key from leaving the user on a dead screen. It is still worth checking that other code paths respect `isPause`. A Robolectric test should drive this state and pin down three things: the dialog shows with that text, it cannot be cancelled, and pressing 确定 finishes the activity.